Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, including in the dialog helper class that builds the consult bottom sheet and the take-photo/select-album sheet. These casts are redundant noise that lint flags. We want the lookups to read cleanly without the casts, with no change in behaviour.

In DialogManager, the consult dialog looks up et_name, et_phone and et_desc as EditText and tv_submit as TextView, each with an explicit cast. The photo/album sheet does the same for tv_take_picture, tv_select_album and tv_cancel. Dialog.findViewById is probably generic over View in the SDK level we compile against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in several activities and an adapter holder, so this is a project-wide cleanup. Within this file I only touch the dialog lookups.

I keep the declared local types exactly as they are. EditText stays EditText and TextView stays TextView, so inference picks the same type. Runtime behaviour is unchanged, because a mismatched layout would still fail with a ClassCastException at the assignment, just without the visible cast. The final modifiers the click listeners rely on stay put. Some casts should stay: a cast on something other than findViewById, such as the LayoutParams cast in WordDetailActivity, is real and needs to remain. It's worth confirming that compileSdk is high enough for the generic signature before changing every file. No new test is needed beyond a build and a quick look that both dialogs still inflate and respond to clicks.